On the reset-AKey-and-password screen, a bound ABKey together with a working key that is some other kind of AKey is treated as if the ABKey input screen had been opened. The normal direct submission is skipped, nothing else happens, and the reset stalls. That case should fall back to the regular submission path. Separately, when sending the reset or verification request fails, or waiting for the reply throws, the reply listener stays registered on the connection. Failed attempts should leave no lingering listeners behind, so that repeated retries do not pile them up.

The method that decides whether to route through the ABKey input screen checks that an ABKey is bound and then fetches the working AKey from AKeyManager. It launches ABKeyKeyInputActivity only when that key is an instanceof ABKey. The return true sits outside that inner check, so any other working key type also returns true. The caller then skips the direct submit, and because no activity was started, onActivityResult never arrives with 83 or 82. I want to move the return into the instanceof branch. A non-ABKey working key then falls through to return false and takes the normal path. I also want to reword the doc comment to say the working key must be the ABKey itself.

In both request routines, a collector is created, the stanza is sent, and the reply is awaited. The success path already calls collector.cancel() after the reply arrives. The catch around sendStanza returns early, and the catch around the wait branches on ClassCastException and other errors, and neither cancels the collector. Each failure therefore leaves a collector attached to the connection. I'll cancel in each of the four catch blocks right after the stack trace is printed, before the existing logging, error-message handling and return. A single finally is the other option, but the early return and the per-branch error handling make it easy to get wrong. The success path already cancels inside the try. Calling cancel again in the wait catch after a successful cancel should be harmless, though the collector's behaviour on a double cancel is worth a quick check.

Tests should pin down three things. A bound ABKey with a non-ABKey working key makes the method return false and starts no activity. An ABKey working key still returns true and launches the input screen. A throwing sendStanza or a failing wait leaves no collector registered on the connection.